The desktop app fails to build because code refers to the current platform inconsistently. Some places use one spelling of the detected-platform accessor, others use a different spelling and treat the OS checks as properties instead of calls. Make every caller agree so the project compiles, with unchanged platform behaviour.

DesktopPlatform's companion exposes the detected OS as a lazily resolved value. It is resolved once on first access: "Mac OS X" must match exactly, Linux and Windows match by prefix, and anything else is Unknown. I am renaming that value to lowercase `current`, which is the idiomatic Kotlin name and the form several callers already expect. Those callers also write `isWindows` and `isMacOS` without parentheses. Yet this dialog code calls `isMacOS()`, so these look like functions and those property-style uses probably do not compile. I keep them as functions and fix the call sites rather than turning them into properties.

In BaseDialog, three references move to `current`. The first is the `undecorated` flag, which is on only on Windows. The second is the macOS-only title-bar styling in the LaunchedEffect; the opaque black background still applies everywhere. The third is the custom DialogTitleBar that DialogWrapper draws on Windows. Other modules need the same treatment, including the child-process java path, the termination block, usb4java loading, video engine selection and the update platform string. Any remaining references still need a search. The main check is a clean build. A small test could pin that `current` maps a given os.name to the right enum value, including Unknown.